When the wallpaper's view has an odd width or height, rendering goes back to the screen with a viewport one pixel larger than the view. After the framebuffer pass, the main scene should draw into a viewport that exactly matches the size the view reported.

Right now setDisplaySize keeps only a half-size width and height, rounded with Math.round, for the offscreen framebuffer. unbind rebuilds the full viewport by doubling those halves. Rounding an odd dimension up makes the doubled value one pixel too large. The existing comment already gives the case: 1081 becomes 541, then 1082. So the restored glViewport no longer matches the surface, and for odd sizes the scene is probably scaled or offset by a pixel.

I could reverse the rounding with some arithmetic, but once halved the original size cannot be recovered in general. The simplest fix is to keep the full size that setDisplaySize receives in its own fields and have unbind pass exactly those to glViewport. The halved fields stay as they are for the framebuffer. Both sets are assigned inside the same branch of setDisplaySize, so they can't drift apart. A test should check that after unbind the viewport equals the size originally given, including odd sizes such as 1080 x 1921.